The dashboard's full-width outlined list button gets its label content from a screen-specific holder. The other screens now take their button and label content from shared singleton holders. This one should match, so there is one source for that label and it draws the same as before.

Today the branch that builds the button ends its replace group and then calls OutlinedButton. It passes action2 (the remembered click handler), a modifier made with fillMaxWidth(modifier, 1.0F), defaults for everything else, and ScreenContents.listButtonContent as the content slot. The change only swaps that content argument for TokenKeys.tokenLowerC1. Nearby code is moving the same way: inline Text lambdas and per-screen content become references into DebtSingletons and ShapeTokens.

I keep the argument layout, the changed flags 805306416 and the default mask 508 exactly as they are. Only the reference in the same slot changes, so the composer bookkeeping stays valid. Still to check: tokenLowerC1 has to be a RowScope content lambda that draws the same label as listButtonContent. If listButtonContent is then unused, it can probably go. A test should check that the button still fills the width, shows its label, and calls action2 when clicked.